The home container widgets no longer compile because their imports point at packages that don't exist in the current module layout. That covers RecyclerView under a non-existent support path, CenterLayoutManager, ImageLoader, AdPolicy, ItemAdapter and SpaceItemDecoration. The imports need to resolve to where these classes actually live, so the app builds again without any change in behaviour.

This widget imports RecyclerView from android.support.recyclerview.widget, which is not a real support-library package. The class lives in android.support.v7.widget, alongside the CardView import the sibling containers already use. The other helpers come from scattered, stale prefixes such as common.ui, core.base.lib and core.base.sdk. The sibling containers and the personal-center activity reference the same classes under consistent locations: lib.ui.recycler.layout for CenterLayoutManager, app.core.main.common.image for ImageLoader, app.util for AdPolicy, app.base.adapter for ItemAdapter, and core.app.sdk.ui.widget.list.decoration for SpaceItemDecoration. I'll point this file at those same paths so every container agrees.

This is import-only work. The class bodies should keep the same behaviour, provided the relocated types have the same APIs. That is probably the case, but I still need to confirm it when compiling. I'm not adding aliases or wrapper classes, because fixing the imports directly is simpler. The real check is a clean compile of this package. After that, a quick run of the home screen should show the centered list and ad policy still behave as before.